The utility helpers in the app have vague names. NotificationHelper only shows toasts and error messages, not system notifications. The settings object exposes the login id through an accessor named just b(). Together these make call sites like the asset actions wizard hard to read. Callers should read clearly about what they do, and this should be consistent across the screens that use these helpers, with no change in behaviour.

In AssetActionsWizardActivity, the "please wait" message shown while saving goes through NotificationHelper.showLongToastRes. The missing required fields error goes through NotificationHelper.showError(this, …). The support group person request gets its login id from MyITSMApplication.settings.b(). None of these names says what the call does. The helper shows toasts rather than notifications, and b() says nothing. The rename to MessageToaster and getLoginId() runs across several files. EditKnowledgeFragment, for example, now reads the login id from settings.getLoginId() instead of session.getLoginId(). I follow the shared names so every caller agrees, rather than adding local wrappers.

In this activity I keep the same method shapes: showLongToastRes with the resource id, and showError with the activity context and the formatted string. I touch only the class name, so the toast length and the error path stay as they are. The import has to change along with the call sites. Any remaining NotificationHelper or b() callers elsewhere probably need the same update, or the build breaks. There is no new logic to test. A check that the project compiles, and that the supportGroupPerson request still gets the user's login id, covers it.